Comments in the generated response adapters refer to calls by unclear names like "D2.f_2.a", "f_2.a" and "reader.m()". These match nothing the code actually calls. They should name the real calls, so readers can follow the required-field checks and read ordering.

In UpdateCircleMutation_ResponseAdapter, the comment guarding the __typename loop says "reader.m()" sits between it and the fragment read. The call there is reader.rewind(). The comment on the required circle check says a null goes to "D2.f_2.a", but the code calls missingField(reader, "circle"). The same unclear names appear across many other adapters: GetContactsQuery, GradeTagImpl, CreateCircleMutation, AccountCardDeleteMutation and more. Each one points to a missingField call right next to it. A reader can't search for "D2.f_2.a" and find anything.

The fix is to change only the comments and leave the code alone. I replace each unclear name with the name actually called, so every explanation stays true. I won't delete the comments, because the ordering note before rewind() still matters. No behaviour changes, so nothing new needs a test. I still need to grep the remaining adapters for "f_2.a" and for stray single-letter reader calls in comments.